The stock-quote detail screen and several other activities hard-code their values inline. The refresh intervals for the time chart and the K chart, the number of day-line records requested, and the numeric server function IDs (such as "210022" or "210005") are each typed at their call sites, some of them more than once. A number of identifiers are also misspelled or oddly cased. I want these values to live in one shared, named place and the names cleaned up, so the values are easy to find and change consistently. Runtime behaviour must stay exactly as it is.

In HQDetailActivity the realtime timer is scheduled with a period of 30 * 1000 and the K-chart timer with 60 * 1000. Each of these literals appears twice: once in the callback set up in onCreate, and again in onResume when a fresh Timer is created. The history request asks getDateLineStocks for 50 records. None of these numbers has a name, so changing an interval means finding every copy and hoping none is missed. Most of the other activities and CheckedRecordService pass bare function-ID strings to asynLoad, and AdActivity puts one into the intent for SourceService. The ID is the only thing that tells you which server call is being made.

I'll move these values into the project's shared constants class, Constance. It will have a number group for the chart refresh delays and the K-chart record count, and an fns group for the function IDs. The call sites will then read, for example, TIME_CHART_REFRESH_DELAY, K_CHART_REFRESH_DELAY, K_CHART_COUNT, MODIFY_PWD or HEADLINE. I considered private static finals in each class. I rejected that because the function IDs form one catalogue of server endpoints, and the intervals are tuning knobs someone will want to adjust in one place. I also rejected XML resources, because they need a Context, and CheckedRecordService and the TimerTask code would gain friction for no benefit. The constants must carry exactly the current values: 30000 and 60000 ms, 50, and the same ID strings. Otherwise the refactor quietly changes behaviour. In CheckedRecordService the literal 0 compared against getErrorNumber becomes HttpResult.REQ_OK, and that field has to be 0.

While I'm in these files I'll fix the names. The field KChart is capitalised like a type, so it becomes kChart. kcharTimerTask becomes kChartTimerTask, higColor becomes highColor, and the onCreate parameter saveInstanceStated becomes savedInstanceState, as does saveInstantsBundle in SettingActivity. In CheckedRecordService, recordToSerive becomes recordToServer, clearRecode becomes clearRecords, and the local pare becomes wrapper. In AdActivity, SPLASH_DISPLAY_LENGHT becomes SPLASH_DISPLAY_LENGTH.

Renamed fields have to be updated at every use, or the build breaks. For kChartTimerTask that means the field initialiser, the scheduling in the onCreate callback, the null check, recreation and scheduling in onResume, and the cancel-and-null in onPause. For kChart it means the visibility check in onUpdateChart and the create-or-update branch that builds the KChartView. Parameter and local renames are contained within their methods. recordToSerive and clearRecode are public, though, so I still need to look for callers outside CheckedRecordService and update them.

The timer lifecycle logic stays as it is. onCreate schedules inside a try/catch that swallows exceptions. onResume rebuilds the tasks and timers only when they are null. onPause cancels and nulls them. This work only changes the names and values it passes around. The comment that says the history request asks for the last 50 records stays accurate only as long as K_CHART_COUNT is 50, so it should be checked if that value ever changes.

A test should confirm that nothing observable moved. The realtime task must still fire immediately and then every 30 s, and the K-chart task immediately and then every 60 s, both on first load and after a pause/resume cycle. The day-line request must still pass 50. Each activity must still send the same function-ID string it sent before, for example 210022 for a password change, 210021 for the login ad service and 210023 for checked records. Successful uploads must still delete records up to sentId, and the cleanup path still clears the local records.